The tax calculator page misbehaves. Typing a monthly income, social insurance or other-income amount with decimals, such as "5000.5", or a lone "." crashes the page when the running total is worked out. Leaving the page's view and coming back stacks up extra watchers on the same amounts, so each edit recalculates once more every time. The result screen also subtracts the wrong figure as insurance. Totals should accept decimal amounts, treat unreadable input as zero, and stay correct when the period changes. Each view should watch each amount exactly once, and the computed tax should match the bracket rules.

Right now `initView` calls `addOnPropertyChangedCallback` on `everMoney`, `socialInsurance` and `otherMoney` in `viewModel.calcState`, and nothing ever removes those callbacks. Each callback turns the field's text into a number with `toInt()` and multiplies it by `calcState.time` to fill the matching `...Count` field. Two things go wrong. First, `toInt()` throws on anything that is not a whole number, so "5000.5" or a bare "." typed into the box crashes the page. The non-empty check only guards against a null or empty string. Second, the view model outlives the view. When the view is destroyed and rebuilt, for example on a detach and attach, `initView` runs again, and the observable fields gain one more anonymous callback each time. Every old callback also still captures the old fragment.

For parsing I'll use `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, and multiply by `time.toBigDecimal()`. BigDecimal keeps "5000.5" times 3 exact as "15001.5", where Float would add rounding noise to a money field. The OrNull form means "." produces "0" instead of an exception. `PeriodSelectCallback` repeats the same three calculations when the period changes, so it has to change in the same way. If it doesn't, picking a period would bring the crash back. One thing to keep in mind is that `BigDecimal.toString()` can print exponent notation. Ordinary typed amounts probably never trigger that, but it is worth watching.

For the callbacks, I could move the registration into the view model so it happens once, or hook it to the view lifecycle owner. Both mean restructuring how the fragment and `PeriodSelectCallback` share this logic. A smaller fix is to keep the callbacks where they are but register them through a small private `watch` extension. It records each field and callback pair, and `onDestroyView` removes every pair and clears the list before calling super. Every later `initView` then starts from zero and leaves exactly one watcher per field.

There are two related faults. `RestFragment` reads `otherMoney` as the insurance deduction when it should read `socialInsuranceCount`, so the after-tax figure comes out wrong. The business-income brackets in the binding start at 90001 and 300001, which leaves gaps: a value just above 90000 or 300000 falls through to the wrong branch. Those bounds should become strict "greater than" comparisons.

A test should pin down several things. Typing "." gives a cumulative total of "0". Typing "5000.5" and picking the third period entry gives "15001.5". With 10000 income and 1000 insurance over that period, the result screen shows 660.00 tax and 26340.00 net. After a detach and attach of the page, each of the three fields holds exactly one callback whose enclosing class is `TaxFragment`. A separate case should check a business income just above a bracket edge and confirm it is taxed at the next bracket.